Activities in the app currently have no simple way to reach the app-wide dependency-injection component for views. Each screen has to cast the application itself to get it. Activities should be able to obtain the view component directly, so they can inject their dependencies consistently.

The app's own BaseActivity extends the shared components BaseActivity and implements BaseView. Today it only logs screen destruction through Analytics in onDestroy and offers helpers for adding fragments. The application class, OneBiteApplication, probably holds a viewComponent that screens need for injection. Without a shared accessor, every activity that wants its presenters or other dependencies would have to cast application to OneBiteApplication itself. That spreads the cast across the codebase.

I plan to put a getViewComponent() method on this BaseActivity that does the cast once and returns the ViewComponent. Putting it in the base class keeps the cast in one spot, so subclasses just call the method. The cast throws if the manifest points at some other Application class, which is acceptable because the app has to run under OneBiteApplication. Subclasses and possibly fragments will need updating to use the method. A test should confirm that an activity running under OneBiteApplication gets back the same instance the application holds.